Several request task classes have names that do not match what they do. In the user profile screen, the task that fetches a profile is called DeleteTask, and the one sent when marking a user as disliked is called MessageTask. Readers are misled about what each request does. The classes should carry names that match their purpose, and every call site should use them, with no change in behaviour.

UserProfileActivity currently builds a DeleteTask in fetchProfile to load the profile. It turns off the progress indicator only when userProfile is null and reports back through onResult. Further down, in the branch that skips the request when mutualLike is 3, it builds a MessageTask with progress shown, the activity as ResultListener, and the error dialog on. Neither name says what the request does, so the Javadoc on fetchProfile and anyone reading the click handling are misled. I am renaming the classes themselves rather than adding comments or wrapper classes. Wrappers would leave the misleading names in the request package, and callers elsewhere would keep using them.

So DeleteTask becomes UserProfileTask and MessageTask becomes DislikeTask. That means moving both source files and renaming their constructors. Here I only change the imports, the two constructions and the comment, and keep the setShowProgress, listener and enableErrorDialog calls exactly as they are. Other classes get the same treatment: FriendsListView moves from DetailTask to FriendsCircleTask, and RecommendListActivity from ItemTask and ItemUpdateTask to InviteFriendTask and MatchFriendTask. Other users of the old names still need a search across the project. A build is the main check. Behaviour tests should confirm that profile loading still calls onResult and that the dislike action is still skipped when mutualLike is 3.